Toast calls across the app go through an opaque KF5 SDK helper, `com.kf5.sdk.system.f.m` and its method `a`, so nobody can tell at a glance what those calls do. Each toast should instead use the SDK's readable toast utility, and toasts must keep appearing exactly as they do now.

In LiveChannelFragment, the failure branch of the give-time request refreshes `channelAdapter` and `viewerAdapter`. It then calls `m.a(getActivity(), exception.getMessage())` to show the error and calls `showFreeTimeDialog(info, "0")`. The name `m.a` says nothing about what it does. Other screens use the same helper with a context and a message, including MasterServiceDialog, TarotAudioReplyListActivity, MainActionActivityBir and FreeCouponDialogActivity. I want all of them to call `com.kf5.sdk.system.utils.ToastUtil.showToast` with the same two arguments.

This is a one-for-one swap of the import and the call. Wrapping the helper in our own utility class would add a layer for no gain. The surrounding logic stays as it is: the `getActivity()` null and finishing guard, the adapter refreshes and the "0" fallback. I still need to check that `ToastUtil.showToast(Context, String)` exists in the SDK version we build against and accepts a possibly null message. A check should confirm that the project compiles and that the error toast still appears on the failure path.